Logging across the app, including the draft workspace observer, goes through a helper called `w.a.b_2` whose method names (`a`, `b`, `c`) say nothing about log level or purpose. This makes the code hard to read and maintain. We want these calls moved to standard Timber logging, keeping the same messages and levels and leaving behaviour unchanged.

`DraftWorkspaceObserver` reacts to `LoginInfo` changes. When login info is present, it points `DraftFileManager` at the user-specific draft directory. When it is null, it uses the default directory. Each branch then logs the path through `b_2.c`. It is unclear what `b_2` or its single-letter methods mean. Elsewhere the same helper's `c` calls sit where info-level logging fits, so I map `b_2.c` to `Timber.i` and keep the "craft d …" text exactly as it is. The directory work, the `subscribe()` calls and the double call to `getDraftDirectory` noted in the comment all stay as they are. Only the logging lines and their import change.

I want one standard logger rather than a thin wrapper around the old helper, so every file that imports `w.a.b_2` has to move together: the initializer, reporters, views and reducers. Timber only prints once a tree is planted, so app startup still needs a look to confirm one is planted. A test should check that the observer sets the user directory for non-null login info and the default directory for null, with logging having no effect on that.